The bike brand screen's state observer still depends on old, unclear helper types: a `cb.l_2` loader callback, a list-grouping helper under `util`, the adapter from the old `adapters` package, and an inner adapter field `c` that it reaches into to submit lists. The size reporter it hands lists to now takes a standard Kotlin function callback, so the observer no longer fits it. The observer should work with the current adapter and callback types. Behaviour must not change: items are still grouped by 4 before display, and the loader still gets the full item count.

On success, `handleState` sets the loading text to "No Items." and passes the `Result.Success` data through `ListUtils.arrange` with 4. It wraps the loader and the result in a `ListSizeReporter` and submits the grouped items through `adapter.c.submitList`. The reporter now holds a Kotlin `Function1` and calls `invoke` with the size of the ungrouped data. A `cb.l_2` loader no longer fits its constructor, so this observer breaks at that call. The adapter has also moved to `app.adapters`, and the grouping helper now lives elsewhere.

I'm switching the `loader` field, the `handleState` parameter and the constructor parameter to `Function1`. I'm not adding a small adapter that turns a `Function1` back into `cb.l_2`. That would keep the unclear type alive for one caller, while the reporter and the loader classes are already moving to standard Kotlin types. For grouping I call the relocated helper's `chunk` with the same argument of 4. `handleState` already takes a `ListAdapter`, which has a public `submitList(list, Runnable)`, so I call that directly instead of going through the inner field `c`. That assumes `CarBrandAdapter` still extends `ListAdapter` after its move, and I should confirm it does. The constructor's int argument stays accepted and unused. The null checks on the binding stay unchanged.

`Function1` is used raw here, so the size passes through boxed. The cast to `Result.Success` inside the reporter only holds because the reporter is created in the success branch. Every place that builds `BikeBrandStateObserver` has to pass a `Function1` now, so those callers need checking. A test should submit a success result with a known number of items. It should check two things: the adapter receives the grouped list, and the loader is invoked exactly once, after the commit, with the original ungrouped count.